This file no longer compiles. Its black-list holder singleton is now initialized lazily, and the cache getter returns a more general map type. Both call sites here have to be brought back in line so the app builds and its cached app hashes and block list still load.

Right now SharePrefSingleton assigns the result of AppState.blackListHelper?.getCache() straight into appInfoMap. It also calls loadBlockList() directly on BlackListPrefsHolder.instance. After the other changes, instance is probably a Lazy wrapper, so the real holder has to be reached through .value. getCache() probably now declares a plain or read-only Map, which no longer fits appInfoMap's HashMap<String, AppHashes> type.

I'll add .value at the holder call and cast the cached map to HashMap<String, AppHashes>. The cast is the smallest fix. Copying into a new HashMap would be safer if the actual runtime object is not a HashMap, so I still need to check what getCache() really returns, or the cast will throw ClassCastException. A test should load a non-empty cache and confirm appInfoMap's values come back. It should also confirm loadBlockList runs through the lazy instance when persistence is on.